The flashlight screen still gets its banner ad unit and adds the Facebook AdChoices badge through a separate helper, while the layout cache is meant to be the one place screens ask for ad units. I want the cache to also add the AdChoices badge for Facebook ads and hand out a fresh, uncached unit for a placement. Then callers use one entry point, and the provider naming (getAdUnit) is consistent.

LayoutCache keeps one AdUnit per placementId under a lock and builds missing ones through ViewFactory.create, in both the plain and the layoutId variants. The ad platforms are renaming their hooks to init and getAdUnit, so I am renaming the factory calls here to getAdUnit as well. I still need to check that ViewFactory exposes getAdUnit with both signatures. FlashLightActivity currently uses AdPoolFactory for the banner and for AdChoices. I am pointing it at LayoutCache.getAdUnit and LayoutCache.addAdChoices so the activity has a single dependency. Other users of AdPoolFactory probably exist and need a look.

A cached unit is shared, so some callers need their own instance. For them I am adding an uncached creator that goes straight to the factory and leaves the map untouched. addAdChoices takes the unit's AdData and adds an AdChoicesView only when getRealData() is a NativeAd. A null AdData, or Appnext or Baidu data, adds nothing. The helper does not clear the container. The activity already calls removeAllViews first, so repeated loads do not stack badges. Tests should check four things: null AdData and non-Facebook data leave the container empty, a NativeAd adds exactly one view, and the uncached creator returns a new unit without changing what getAdUnit returns for that placement.